In the coupon list, coupons that can still be used sometimes show the "click to use" texts in the greyed-out colour of expired or used coupons. It seems to happen after scrolling, when a row that last showed an unusable coupon is reused for a usable one. Usable coupons should always show their normal text colours, including any pressed or selected states, however the list has been scrolled.

In CouponAdapter.getView, rows are recycled through a ViewHolder. The usable branch sets the coupon background, the coupon_selector background on click_to_use and the green dotted line. It never sets the colours of dianji_tv and shiyong_tv. The other branch swaps in grey drawables and probably also sets those texts to a grey colour further down, though I still need to look at that part. Once a recycled row has been greyed, nothing restores the text colour, so a usable coupon keeps the grey text. Backgrounds don't have this problem because both branches set them every time.

I could hard-code a colour resource in the usable branch, but the layout may give these TextViews a ColorStateList with pressed states that go with coupon_selector. A plain colour would flatten those states. So when the holder is first built, I'll save dianji_tv.getTextColors() and shiyong_tv.getTextColors() in new ColorStateList fields on ViewHolder, before any grey is applied. The usable branch then puts them back. This keeps the colours defined in the layout XML only, and it needs an import for ColorStateList. A test should bind an unusable item and then a usable one to the same convertView, and check that both TextViews end up with the layout's original colour state list.